Download code refers to the download manager through several different packages, each with its own method names, so callers disagree about which manager they use. All callers should go through one shared manager so removing a finished or cancelled download behaves the same everywhere.

This runnable imports the manager from app.manager and calls removeDownload(download1) in two branches. In the first, it starts the thread v2_1, drops the manager entry at once without waiting for that thread, and then posts a d_2 UI update. In the second, it drops the entry and then posts a RemoveItemTask through MainThread.post2. Other callers import a DownloadManager from manager, app.download, app.downloads or app.manager. Their method names differ: removeDownload, applyOptions, renameTask and updatePath. I am moving every caller onto the single app.util2.DownloadManager rather than keeping thin forwarding classes in each old package. One class removes the drift instead of hiding it.

Here that means changing the import and replacing both removeDownload calls with deleteFiles, leaving the surrounding order alone. I still need to confirm that deleteFiles fully matches what removeDownload did, and not only the file deletion. The other callers move as well, including ClearAllClickListener, PreferenceUpdateTask, DelayedStart, DialogActionListener, DialogClickHandler and PathConsumer. A test should pin down that each branch calls deleteFiles exactly once with the download before its UI update or RemoveItemTask is posted.